The log upload server addresses are hardcoded as literal URLs in LogUploader, so pointing a build at a different internal or external log server means editing source. They should come from the app's configurable string resources, like the other server endpoints.

Today LogUploader carries two string constants, LOG_URL_INTERNAL and LOG_URL_EXTERNAL, written out as fixed URLs. The useExternal flag picks between them. Because the addresses are baked into code, each deployment needs a source edit. I want the values to live in string resources instead. SuggestionSender and AppStoreManager get the same treatment, so all three read from config entries the same way.

I keep the fields public static final so existing references to them still compile. Their values now come from ResourceUtil.getString2 with R.string.config_log_internal_addr and config_log_external_addr. Those resource entries still need to exist with the right values. That means importing R and ResourceUtil.

One caution: these are static initializers. getString2 probably depends on an application context being available when LogUploader is first loaded, and I need to check that. A test should confirm that each constant resolves to its configured resource value and that the value is not empty.